The button content in the cargo UI no longer matches the rest of the cargo screens. Its labels read the theme typography through an older theme type and an unclear field named `i`. The sibling files now read it as Compose Material 3 `Typography`. The same content also writes its Row node's factory, measure policy, composition locals, key hash and modifier through a different set of node setters than its siblings use. I want this file to use the same typography type and node setters as the other cargo UI files, so the module builds as one unit. The labels must look and behave exactly as before.

This lambda has several `kind` branches. Two of them build a Row node by hand. They take the composite key hash and the current composition local map, materialize the modifier, then call `startReusableNode`. On insert they create the node from a factory, otherwise they reuse it. Then they push the measure policy, the locals and the modifier through `d0.b_2.z`, and the key hash through `O_2.v`. Today the factory and setters come from `ComposeUiNode`. The sibling files, such as the search input and panel content, take them from `O0.j_2`: `b` is the factory, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. I mirror that mapping exactly. Swapping two setters would compile and then silently misconfigure the node, so I check each one against the sibling files instead of guessing.

The label styling is the second problem. Two branches consume `g3_2.a` and cast the result to `f3_2`, then read field `i`. The other cargo files now import `androidx.compose.material3.Typography` in place of `f3_2`. I cast to `Typography` and read `titleSmall`, which is probably the slot that `i` stood for. I still need to confirm that `g3_2.a` really provides a `Typography` instance. If it provides something else, the cast throws a `ClassCastException` during composition and does not fail at build time. The copy helper moves from `Z0.M_2.a` to `Z0.M_2Kt.a`. I have to check that its parameter list is unchanged, because the call passes a positional argument list ending in the default mask 16777213. That mask decides which fields are overridden: only the font size of `s0_2.u(14)` should be set, and everything else should come from the theme style.

I could have left `ComposeUiNode` in place and changed only the typography. That would leave this file as the only one in the package using a different path to the same node operations. The `d0.b_2.z` call sites also need setter types that agree with what the other files pass. Aligning everything keeps one idiom across the package and removes an import that nothing else here uses.

The behaviour that has to stay the same is visible in the unchanged code. The key hash is still written only when inserting or when `rememberedValue()` differs from the new hash. `startReusableNode`, `createNode` and `useNode` keep the same order. The third branch still skips only when `(param and 17) == 16` and the composer is skipping. Otherwise it reads the typography during composition, so a change to the local still recomposes the body. None of these conditions or constants change.

Other files change alongside this one: every file that imported `f3_2` moves to `Typography`. Some of them also drop layout element imports and rename composer calls to their readable names. Anything else that still reads field `i` or calls `Z0.M_2.a` needs a look, so it does not break after this file builds.

A test should compose each branch and check a few things. The Row emits once with the same modifier and arrangement. The "cargo remove" label's font size is 14sp and its other attributes equal `titleSmall`. The "later" label uses `titleSmall` unchanged. Recomposing with an identical key hash causes no extra node update. Swapping the provided typography should recompose the labels with the new style.